Every video-screen test class repeats the same per-test setup and teardown: start the local server, reset the store, put the device on Wi-Fi, then leave the opened screens and stop the server. The copies can drift apart. Each test should get this lifecycle from one shared place.

TopicPageTest, and its siblings PlayerScreenTest, LabelPageTest and LongVideoPreviewTest, each hold a private LocalServer field. Each has a @Before method that calls LocalServer.start(), Store.reset() and VideoScreens.device(), and an @After method that calls VideoScreens.leaveAll() and server.stop(). VideoScreens is already the shared helper, so it is the natural home for this. I make it the base class, with a protected server field and @Before/@After methods of its own. The test classes then just extend it. I don't use a JUnit rule, because that would add a field to every class and still leave static calls scattered around.

JUnit runs a superclass's @Before before a subclass's @Before, and a superclass's @After after a subclass's. VideoPageTest keeps its own setUp for sign-in and seeding comments, so it still gets a started server and a reset store first. This only works if the base methods have names different from the subclass's setUp, or the subclass's method would override them. I drop the now-unused After/Before imports where they go away. The tests themselves shouldn't change behaviour, so the suites passing as before is the check.